The offline clock-in screen shows the wrong time and date in several cases. In a daylight-saving zone its clock disagrees with the online clock-in tab. At midnight the hour reads 24 instead of 00. On a device whose language is not English, the day and month names in the date come out empty. When no translated text is stored, the submit-failure message falls back to a work-code error text. The screen also never releases its database helper. Users who clock in offline need the same time as online, a readable date and a correct message.

OfflineActivity works out its own clock in initTime. It takes seconds since local midnight, shifts them by the stored timezone hours, and subtracts a DST correction that it calls sLocaleTimeZone. That correction is built as the negated Calendar.DST_OFFSET divided by 60. DST_OFFSET is in milliseconds, so during summer time the value is a large number of "minutes" that is then used as if it were hours. The code comment admits the unit is off and relies on the offset being zero outside daylight saving. Inside daylight saving the offline time drifts far from the server time the clock-in tab shows. The right divisor for hours is 3600000, which matches how the value is used in the sum. ClockInActivity has the same mistake in its utcOffset, and its sum is in seconds, so there the divisor should be 1000. I'll fix both so the two screens agree.

The hour format is the second issue. formatDateTime and the 24-hour timeFormat use "kk", which counts hours 1 to 24, so midnight prints as 24:xx:xx. "HH" gives 00 to 23, which is what people expect and what the online tab probably shows. The 12-hour "hh" branch stays as it is.

The empty day and month names come from localizeDayOrMonth. It matches English day and month names and maps them to the app's own texts, and anything it does not recognise becomes an empty string. The names it receives come from DateFormat.format with "EEEE" and "MMMM", which follows the device locale. On a Chinese device the names are Chinese, nothing matches, and the date loses its names. I could teach localizeDayOrMonth every locale's names, but the app already holds its own translations, so the simpler fix is to make the input stable. In updateDisplay and formatDateTime I'll format the names with SimpleDateFormat pinned to Locale.US. The numeric parts (dd, MM, yyyy) do not depend on language, so they can stay on DateFormat. I'll also correct the comment in localizeDayOrMonth, which currently says matching depends on DateFormat producing English names.

The message fallbacks are simpler. submitFailLabel falls back to R.string.noworkcode_error, which is a different message, so it should fall back to R.string.submit_fail. In ClockInActivity the offline submit texts fall back to workcode_request_empty and conn_nointernet_error; they should use their own strings. The failure dialog is raised from OfflineEncryptBridge on the bridge thread, so it should be posted with runOnUiThread. The database helper is opened but never closed, so I'll add onDestroy to close dbHelper here, and do the same in HistoryActivity and SubContentActivity.

The Locale.US choice has an edge case. If localizeDayOrMonth leaves a name untouched, a non-English user would see English. That only happens for a name it does not know, and it then returns an empty string anyway, so US English names are the only form it should ever get. I should check that every day and month is covered in its table.

For tests, I want one that sets the default zone to Europe/Berlin when Berlin is in summer time, and otherwise to Australia/Sydney, so the zone in use is always in daylight saving. The test opens the clock-in tab and then OfflineActivity, and checks that the offline time matches the tab's time to the minute, by comparing the first five characters. It also checks that the date text equals the formatted "EEEE, MMMM dd, yyyy" string. An existing standalone test should run the offline screen under Locale.CHINA and still get day and month names from the app's texts. Both tests must restore the device's default zone and locale afterwards.